With health lighting turned off in the options, the keyboard stops flashing red when the player is hurt once the player has died. Every hurt after the first death is silently ignored for the rest of the session. A death should only suppress the flash for that one death, whatever the health lighting setting. While fixing this, the keyboard code shared between the game tick and the flash and blink threads should also stop misbehaving: no crash when the connector goes away mid-blink, and no stale flags between threads.

In RenderKeyboard the red flash only fires when hurt && !died, and the comment says the died flag is consumed in the health branch instead. But only one side of the health key code clears it. When health lighting is off, the code falls into the else branch. I take that branch to be the one that paints the heart keys with options.BackgroundColor, and it never resets died. After one LivingDeathEvent, died stays true forever, and every later hurt is swallowed. The simplest fix is to clear died in that else branch too, so the flag is consumed whichever way health lighting is set. I prefer that to clearing it up in the hurt check. Moving it there would change when the death suppresses the flash, and the working path already relies on consumption in the health keys. I'll reword the comment to match.

These flags (hurt, regen, died, doNext) are written by the tick and by the flash threads, and the comment above them says so. As plain fields, one thread's write may never be seen by the other, so I'll make them volatile. The blinkLoop's blinks and running fields get the same treatment, since terminate() is called from another thread. RenderKeyboard and Disable also need to be synchronized, so that disabling cannot tear down the connector halfway through a render. The blinkLoop guard, wrapper == null && wrapper.connector == null, is plainly wrong. If wrapper is null it dereferences it, and if only the connector is null it lets SetKey run. It must be ||, in both places in the loop.

The test should pin the reported case. Turn ShowHealthLight off, post a LivingDeathEvent and tick, then post a LivingHurtEvent and tick, and await the whole keyboard going red. The existing whole-keyboard check can be pulled into a helper so both hurt checks share it.